When an attendance-marking request finishes after the user has already left the attendance screen, showing the "标记失败" or "标记成功" toast can crash or misbehave, because the fragment is no longer attached to an activity. The result toast should still appear reliably whenever the request completes.

In the attendance callback, both onFailure and onSuccess build their toast with getActivity(). The request is asynchronous, so by the time it returns the fragment may be detached, and getActivity() then returns null. That probably makes Toast.makeText throw. The fragment already holds m_application, an application-level context. It outlives the fragment and fits a toast, which needs no activity theme or window. So I am switching both toasts to m_application. Wrapping each call in an isAdded() or null check would be the other option, but it would drop the user's feedback silently, and that feedback is the point of the toast.

One gap remains. onSuccess still passes getActivity() to ConfigControl.setConfigControl before the success toast. I am leaving that call alone here, and whether it tolerates a null context still needs a look. To test this, detach the fragment before the callback fires, then trigger a failure and a success and confirm the toast appears with no exception.